The ODBC table importer has three separate faults. First, if the JDBC driver cannot report its database product name, the import crashes with a NullPointerException instead of carrying on. Second, the primary-key lookup ignores the source catalog even though the column lookup uses it, so keys can be missed or come from the wrong database. Third, when table creation is switched off and the destination table does not exist, the error names the source table rather than the missing destination table. The importer should survive a driver that cannot report its product name, find keys in the right catalog, and name the right table in that error.

Today the importer sets `_databaseProductName` to null when `getDatabaseProductName()` throws a SQLException. The comment before the Oracle check says this null then makes `_databaseProductName.equals("Oracle")` throw, and that the equals calls in getColumnTypeMetaData do the same. Only the SRID logic guards with `!= null`. I'd rather give the field one state than put null checks at every use. So on failure it becomes the empty string. Every equals call then simply returns false. The SRID guard changes from `!= null` to `!isEmpty()`, which keeps its meaning: when no name is known it still falls through to the SQL Anywhere / Sybase IQ path, as it did for null. The equals calls in getColumnTypeMetaData probably need nothing further, but they are worth a quick look to confirm they are equals calls and not other method uses that rely on null.

For primary keys, `meta.getPrimaryKeys(null, _srcOwner, _srcTable)` passes a null catalog. The comment says the column lookup does pass the catalog. When that catalog is null the call behaves as before. When it is set, though, a null catalog can match a same-named table in another catalog, and then the key flags match the wrong table. The fix is to pass `_srcDatabase`, as the column lookup does. Matching key names back to columns stays exact and case-sensitive, so I'm leaving that alone.

In createTable, when `getDontCreateTable()` is set and `con.tableExists` reports the destination missing, the IOException uses `formatSourceTableName()`. That sends the user looking for the wrong table. I'll build the message from the destination using the TABLE_DOES_NOT_EXIST and TABLE_DOES_NOT_EXIST2 keys, picking between them on whether `_dstOwner` is null. Those keys probably already exist in ErrorMessages, since `formatSourceTableName` likely uses the same pair, but that needs a check.

Tests should cover four cases. A driver whose `getDatabaseProductName` throws should still let the import run, skipping the Oracle check. A source with a non-null catalog should get keys flagged from that catalog. With dont-create-table on, a missing destination should produce an error naming the destination owner and table, and with no owner the error should name the table alone.